The local variable in the DeviceConnectionWorker cancel path has a garbled name, workInfholowos, which looks like a typo. It makes the check that decides whether to cancel the unique work harder to read and search for. It should have a clear name, and behaviour should stay exactly the same.

Right now the code fetches the work infos with getWorkInfos(context).get(), which blocks until WorkManager answers, and stores the result in a local with the garbled name workInfholowos. It then checks only the first entry. If that entry is ENQUEUED or RUNNING, it calls cancelUniqueWork(workName) and returns true. The name itself is the only problem. It is plainly a mangled form of workInfos, and it hurts readability in the long conditional where it appears three times.

I'll rename it to workInfos everywhere it is used in that block and change nothing else. The blocking get() stays, failures still propagate to the caller, and only the first element is inspected, as the comments describe. Because the variable is local, nothing outside this method needs to change. Any existing test that cancels ENQUEUED or RUNNING work and returns false for other states should still pass without modification.